A touch wrapper around the map has two problems. When it is inflated from XML through the attribute constructors, it never learns that layout has finished, so it never reports the map as ready. And when the system cancels a drag instead of the finger lifting, the wrapper still thinks the map is touched and never ends the interaction. A cancelled gesture should end the same way a released one does, and inflated views should become ready like code-built ones.

Today only the single-argument constructor of TouchableWrapper calls getViewTreeObserver().addOnGlobalLayoutListener(this), and a comment there admits this. Views built through the (Context, AttributeSet) and (Context, AttributeSet, int) constructors never register, so the global layout callback never runs for them. I will register the listener in all three constructors, next to setupRecognizers. A shared init helper would also work, but the call is a single line. In the touch switch, only ACTION_UP clears mMapIsTouched and mStartEventRun. An ACTION_CANCEL leaves both set, so the next gesture will not fire its start event. Adding ACTION_CANCEL as a fall-through into the ACTION_UP case fixes that. The switch uses getAction(), not getActionMasked(), but ACTION_CANCEL has no pointer-index bits, so matching it directly is fine.

The sibling TouchableWrapperView has the same two gaps. It needs the same constructor registration and cancel handling, including resetting mPassTouchEventToParent on cancel. Tests should build a view from an attribute set, add it, idle the looper and check isMapLayoutReady(). They should also run a drag ended by cancel and then one ended by up, and expect two starts and two ends.